The plane slice extractor still casts its extractor to `IjkSetExtractor` and reads `offset` and `reset()` on its slice state. Other code has moved on, so this class no longer fits with it. It should follow the same conventions as the other slicers, so the project builds and slices stay consistent.

Right now `extractVec3Set` and `extractScalarSet` in the plane slice extractor cast `extractor` to `IjkSetExtractor` before they delegate. `extractSlice` compares `sliceState.offset` with the requested distance and calls `sliceState.reset()` when they differ. The sibling slicers (sphere, plane, cylinder) now cast their delegate to `MeshExtractorBase` instead. Their state objects expose `value` and `updateTimeStamp()` in place of the older field and reset call. This class has to match that, or it will probably stop compiling against the reworked state and extractor types.

I keep the logic exactly as it is. The state is still marked only when the distance actually changes, then `setDirection` runs, then `extract(cellrange)` runs. Only the names change. Marking by time stamp rather than reset likely lets downstream caches notice the change without having their state cleared. I still need to check that `extractor` is always a `MeshExtractorBase` at runtime, or the cast will throw. A test should confirm three things: scalar and vector extraction return data, the same distance does not update the stamp, and a new distance does.